The login screen's QQ login code is hard to follow. The listener that receives the QQ login result has a name that suggests it handles sharing, and the agreement dialog variable is called a hint dialog. Several statements have no effect: a JsonUtil instance that is created and thrown away, bare string expressions, unused property reads, and a user object that is read from the store and never used. I want this cleaned up so the code says what it does, with QQ login, the agreement gate and the result forwarding all behaving exactly as before.

Today LoginActivity starts QQ login by calling BaseApplication.tencent!!.login(this, "all", qqShareListener) after Tencent.setIsPermissionGranted(true), and onActivityResult forwards the result to that same listener through Tencent.onActivityResultData. The listener parses the response into QQLogin and continues the flow. So it is a login listener, and the word "share" in its name misleads anyone reading it, including the comment in onActivityResult that names it. I plan to rename it qqLoginListener everywhere it appears: the property itself, the login call, the forwarding call and that comment. It is private, so no other code should depend on the name. I still want to search the project to confirm nothing reaches it by reflection or by string.

The rest is dead code. Both onComplete handlers begin with JsonUtil(), which builds an object and throws it away. I should look at the JsonUtil constructor before deleting it, in case it has a side effect such as setting up a shared parser. If it is a plain utility, the call does nothing, and once both calls are gone the common.JsonUtil import is unused and can go too. onError builds a string from errorDetail, errorCode and errorMessage and never uses it. Both onWarning bodies call arg0.toString() and discard the result. The getUserInfo callback reads backBean.nickname just before calling loginWithQQ, and that read does nothing. loginWithQQ follows showLoading with a bare "accessToken:...openid:..." template expression that does nothing. The success path reads USER_BEAN from KvStore into a local named user that nothing reads. decodeParcelable is a read, so dropping it should not change any stored state. It is worth a quick check that KvStore.store has no lazy setup that this read happens to trigger.

The discarded strings look like leftover debug logging. I could turn them into real log calls instead of deleting them, but that would be new behaviour. It would also write the access token and openid to the log, which I do not want to add as part of a cleanup. Deleting them keeps the task a pure tidy-up. The empty onError, onCancel and onWarning bodies remain, as before.

In agreeIt, hintDialog becomes agreeDialog, because the dialog is the agreement prompt whose onAgree runs the block. The comment there already says that dismissing the dialog leaves agreed and the checkbox unchanged, and the rename keeps that behaviour. The loading text, the two LiveDataBus sticky posts, the one-second delay before finish() and the onFailure path all stay as they are.

The edge cases are the ones where removing a line could change behaviour. An evaluated expression can throw: backBean.nickname cannot, because backBean is already known to be non-null at that point. The string templates on uiError and the local values cannot throw either. So removing them cannot change which path runs. The only real risk is the JsonUtil constructor, which I have already noted I need to check.

There is little logic here to unit test. A test should confirm that the listener passed to login is the same instance passed to onActivityResultData, so a QQ result still reaches onComplete and then getUserInfo and loginWithQQ. A manual run should confirm that declining the agreement does not start QQ login, and that a successful login still posts LOGIN_SUCCESS and LOGIN_SUCCESS_PERSON and closes the screen.